The style-2 theme detail screen's state handlers still cast the activity's binding to an old binding class from ui.binding2. They also reach for view names that the screen's binding no longer has: loadingLayout, unlockLayout, btnAction, lockedLayout, downloadLayout. The screen's layout binding has since been renamed and its views given new ids. The handlers need to point at the current binding and its current views. Otherwise the loading, unlock, action, locked and download states will not resolve against the screen, and the screen cannot be built or driven correctly.

ThemeUiStateHandler is a Function1 keyed on an int kind. In the timeout branch it sets showTimeoutView on the theme view model and puts the recommend view model into loading. It then casts activity.binding to ActivityThemeDetailStyle2Binding, passes loadingLayout to k_2.H and unlockLayout to k_2.x, and starts the TM_UNLOCK_RW load. In the boolean branch it passes btnAction and lockedLayout to x and downloadLayout to H, then deals with the presenter dialog. What H and x do is unclear from the names. Going by how they pair across handlers, they probably show and hide views, but I won't rely on that beyond keeping each call exactly as it is.

The problem is that the screen's binding now lives in databinding.ThemeStyle2Binding, which is built for R.layout.theme_style2_activity. Its fields are loadingBar, btnUnlock, tvAction, flUnlock, flDownload and so on. The old field names do not exist there, so the casts and field reads have to be remapped. I keep every H and x call the same and only swap the view it is given: loadingLayout becomes loadingBar, unlockLayout becomes btnUnlock, btnAction becomes tvAction, lockedLayout becomes flUnlock and downloadLayout becomes flDownload. DownloadStateHandler uses the same mapping for locked, download and action, so the handlers stay consistent with each other. I could add a typed binding accessor on the activity instead of casting each time, but the whole package casts per use. A local rename keeps this change mechanical and the same as its siblings.

The rest of the package needs the same treatment. DownloadStateHandler maps tvHint to tvThemeStatus and moves its progress views over to the new binding. UnlockDialogHandler keeps statusView. PaddingUpdater maps contentLayout to llMainLayout. Any other user of ui.binding2.ActivityThemeDetailStyle2Binding still needs a look, and so does what activity.binding actually returns. If it isn't a ThemeStyle2Binding, every cast here fails at runtime.

For tests, I would launch the style-2 activity and drive the timeout path. The loading bar should get the H call and the unlock button the x call. Then I'd feed the boolean branch and check that tvAction and flUnlock go through x and flDownload through H. The dialog handling that follows should be unchanged.